When a CommentList is parcelled, for example passed through an Intent or saved in instance state, the attached content detail page and live detail page are lost and come back null. The restored comment screen then lacks that context. Both page objects should survive parcelling intact.

CommentList's writeToParcel ends after writing hotCommentList, showedLevelNum and expandLevelNum. The Parcel constructor reads the same fields in the same order. The fields contDetailPage and mLiveDetailPage are never written, so any copy recreated from a Parcel has them null. I add both to the end of writeToParcel with writeParcelable and read them back at the end of the constructor with readParcelable, using the ContDetailPage and LiveDetailPage class loaders. Appending them after expandLevelNum keeps the read order exactly matching the write order.

writeParcelable handles null by itself, so a list with neither page set still round-trips. I still need to check that both ContDetailPage and LiveDetailPage implement Parcelable with working CREATORs; otherwise this won't compile or will fail at runtime. A test should parcel a CommentList with each page set, and with both null, and confirm the fields come back equal. It should also confirm the earlier fields such as expandLevelNum are still read correctly.